Composable content blocks passed to the surface and card containers are built through an unclear local helper instead of the standard Compose runtime call. The screens, cards and text fields should all create their content lambdas through the same standard runtime API. That keeps lambda creation consistent and easy to recognise across the UI code.

In this picker, the non-zero branch wraps a fresh WarehousePickerContent of kind 0 as the surface content. It does this by passing the key 1499477042 and the composer to R.g_2.b. That helper's name says nothing about what it does. Other screens use other wrappers for the same job, such as Lambdas.rememberLambda in SourceSelectionScreen. I want every site to call ComposableLambdaKt.rememberComposableLambda directly, with the same key, tracking set to true, the same lambda instance and the same composer.

Keeping the key unchanged matters. The runtime probably uses it to identify the remembered lambda group, so a new key could change how recomposition reuses state. The arguments to G.k1_2.a, including the flags 12583302 and 122, stay as they are. The re-entry with kind 0 stays too.

Each changed file needs the ComposableLambdaKt import. Where the old wrapper's import is no longer used, it goes. I still need to check whether R.g_2.b has other callers.

A test should render the picker in the non-zero mode and confirm that the kind-0 layout appears inside the surface. It should also confirm that the layout survives recomposition.